Screens decide between the dark and light look through scattered helpers with inconsistent names: some ask whether "dark mode" is on, others whether a "dark theme" is on. Text-extraction logic also sits in that same catch-all helper class. We want every screen, including the incoming-message screen, to use one shared night-mode check and one shared message-text parser. Then theming and parsing behave the same everywhere and are easier to maintain.

The incoming-message screen calls AppUtils2.decodeText twice. It runs first on a message whose upper-cased text starts with "HTTP", and the result is split at the first newline into link and body. It runs again on tempURL to build the speech text, unless mode is null, M0, DN or PH. The theme choice inside the try block asks AppUtils2.isDarkMode. Other screens ask AppUtils2.isDarkTheme for the same decision, so AppUtils2 mixes theme checks, package checks and text parsing under uneven names. I'm moving each concern to one home. The theme decision goes to Utils.isNightMode, and text decoding goes to JsonParser.extractUrlText. I'm not keeping thin wrappers in AppUtils2, because the point is to stop callers from depending on it for these tasks.

Behaviour must not shift. extractUrlText should return exactly what decodeText did, so the newline split and the speech markers handled by formatName still line up. I'll check that before switching. The AppUtils2 import stays because the file probably still uses other helpers from it. Every other screen, adapter and click listener that makes the theme decision needs the same swap. A test should cover three things. A mixed-case "http…" message must still split into link and text. Speech must be skipped for M0, DN and PH. Dark versus light must follow the night-mode setting.